The shared variant test asserts that every badge a new game awards belongs to that variant's own achievements. La Riunione (variant "18") legitimately also awards La Croce's badges, so the check wrongly fails for it. The test should accept that overlap and stay strict for every other variant.

For each variant id, the test deals a table and collects achievements through table.engine.collectAchievements(variant). It then asserts that the variant's main achievement is among them and that variant.achievements contains all of them. La Riunione, id "18", probably shares play with La Croce and so also earns La Croce's badges. Those badges are not in its own achievements list, so the containsAll check fails for it.

I will not loosen the check for every variant. Instead I will copy variant.achievements into a list and, only when variantId equals "18", add SolitaireVariant.laCroce.achievements to it. The containsAll check then runs against that list. The check that variant.achievement is present stays as it is, so La Riunione must still award its own main badge. I will also update the class comment so the exception is written down. The test should still fail if any other variant awards a badge that is not its own.